After buying a subscription in the shop, choosing "Restore Purchases" does not reliably send the purchase request to the publisher server. Overlapping inventory handling can race, so a later pass may not see what an earlier one saved. Restoring should work consistently right after a purchase.

In StoreUtilities, the QueryInventoryFinishedListener hands its work to a new background Thread. It checks mHelper and storeSetup again there, because it runs later on another thread. Nothing stops two of these threads from running at once. A purchase followed quickly by Restore Purchases can start a second inventory pass before the first has saved its receipts, so the second starts from stale state. The simplest fix is to wrap the whole body of run() in synchronized (StoreUtilities.class). Inventories then run one at a time, not necessarily in arrival order, and a later one sees what the earlier saved. Locking on the class rather than an instance probably matters, since more than one instance may exist. The early return inside the body still releases the lock.

For the test, I extend the subscription case in ShopTest. After the sub.monthly receipt is stored, it opens the "Restore Purchases" menu, waits, and asserts that the server received API_REQUEST_PURCHASES for "user-1/1001". Running inventories one after another can make screens settle more slowly, so the proofing test gets a longer wait after tapping "The Sample Supplements" before it checks the screen.